The activity-wrapping Dagger module is still called `FbAndroidModule`. The name is a leftover prefix that says nothing about what the class is for. It should be renamed project-wide to `ActivityContext` so that every exercise and solution loader, router and component uses the clearer name consistently.

In `SubjectiveExerciseLoader`, the component builder gets its activity dependency through `.androidModule(new FbAndroidModule(baseActivity))`, and the class is imported from `unnamed`. The same wrapper is used in many other places, including the Cet solution component, the paper and solution loaders, the favorite-practice and quick-ask routers, and the examine report activity. The name is opaque, so this is a pure rename to `ActivityContext`. I keep the constructor argument and the builder method names, such as `androidModule` and `setActivityModule`, exactly as they are. Renaming those too would widen the change for no gain.

In this file I only swap the import and the constructor call. The risk sits outside it. Every Dagger component interface, every generated component (for example `DaggerCetSolutionComponent`'s builder checks that reference the class literal), and every Kotlin caller must be updated together, or the build breaks. I still need to confirm that no stale generated sources keep the old name. A clean build that compiles all these callers is the real test, and existing loader tests should pass unchanged.